The favorites page has two problems. First, when it compares saved favorites against the asset favorites, an asset entry with no UUID crashes the screen. Second, on high-density phones the combo header image renders far larger than intended, because its size is scaled by screen density a second time. The screen should load without crashing, and the header should have its intended width at a 16:9 ratio.

In the loop that checks whether a favorite is already in assetsFavoriteList, the code calls equalsIgnoreCase on assetsFavoriteList.get(j).getUuid(). Any asset with a null UUID therefore throws a NullPointerException. If I flip the call so it is made on favoriteList.get(i).getId() and pass the UUID as the argument, a null UUID just returns false and the entry counts as not matching. That is the behaviour I want. It assumes the favorite's id is never null, and I should probably confirm that where favoriteList is built.

For the header, getDimension already returns pixels for the current density. Multiplying by scale then inflates the size by density a second time, so at density 3 the combo ends up roughly three times too wide. I'll drop the scale factor and keep the +0.5f rounding. The height stays at width*9/16, and I'll rewrite the comment with a matching example. The scale variable then seems to go unused here, which is probably harmless. A test should check that a null-UUID asset does not throw, and that the combo width equals the pixel value of _45sdp at different densities.